The ad and review helper is hard to maintain because it calls AppCompat, Material, Play review and notification internals through opaque short-named classes and fields. It even builds the in-app review flow by hand, starting a Play Core dialog activity itself. The daily reminder also drifts: its repeat interval is a little over a day, so the notification fires later every day. The helper should behave as it does now, but call the libraries' documented public APIs so it stays readable and survives library updates. The daily reminder should repeat once per day.

Right now the helper reaches into library internals under names that tell me nothing. The loader dialog is built by writing straight into the AlertController params: field j holds the inflated view and field f is the cancelable flag. The snackbar comes from Snackbar.j and is shown with k(). The in-app review is wired by hand. It wraps a service object, checks whether its connection is null, logs "Play Store app is either not installed or not the official version", and fails the task with code -1. If that check passes, it queues a request, and when reviewInfo.k() is false it starts PlayCoreDialogWrapperActivity itself. The extras it passes are the confirmation intent, the window's system UI flags and a result receiver. Every one of these names can change under me, and I can't check by reading whether they are still right.

I'll move each piece onto the public surface that already does the same work. The loader dialog becomes an AlertDialog.Builder with setView and setCancelable(false), made with create(). The snackbar becomes Snackbar.make and show(), with the duration argument of 0 unchanged. For the review, ReviewManagerFactory.create gives a ReviewManager. requestReviewFlow returns a Task<ReviewInfo>, and the listeners become the gms OnCompleteListener and OnSuccessListener, run on TaskExecutors.MAIN_THREAD as before. I could keep a thin wrapper over the hand-built intent, since the code already spells out its extras. I won't, because launchReviewFlow is the supported entry point. It probably covers both the immediate-null branch and the wrapper-activity branch on its own, so I don't have to copy either.

The edge cases belong to the review path. When the Play Store is missing, the request task should probably fail rather than throw, so the else branch still logs "Error". I should check this on a device without the Play Store. launchReviewFlow still needs a live activity, and I keep the comment saying so. The success listener only logs, and nothing waits on the user's review. The base context rule stays as it is: the application context if there is one, otherwise the given context.

The alarm is a real bug, not only a naming issue. The interval of 86,600,000 ms is 24 h 3 min 20 s, so the notification fires later each day than the time set on the calendar. AlarmManager.INTERVAL_DAY fixes that. From API 19 on, repeating alarms are inexact anyway, and I'll update the comment to say it repeats once a day.

The notification code keeps its platform Notification.Builder path. Only the element types change: the action lists hold NotificationCompat.Action and the persons list holds androidx.core.app.Person. The z.j_2 and z.m_2 imports go, while z.k_2 and z.l_2 stay, so k_2 has to work with androidx.core.app.Person. I'll cast the null passed to setRemoteInputHistory to CharSequence[] so its type is explicit. The stray f0 call becomes BuildCompat.isAtLeastS(). Its result is still unused, so that call does nothing useful and is worth a later look. The imports change with all of this: the Tasks classes, ReviewManager and ReviewManagerFactory, NotificationCompat and BuildCompat come in, and the old short-named ones go.

For tests, I want to pin down four things. The repeating alarm must be scheduled with AlarmManager.INTERVAL_DAY. The loader dialog must be returned non-cancelable with the inflated layout as its view. The review request must register its complete listener on the main-thread executor. On a successful task, launchReviewFlow must be called with the given activity and the result of the task, and on a failed task it must not be called at all. With a fake ReviewManager the review tests don't need the Play Store.